The multi-shortcut setup screen no longer builds. Other parts of the launcher have moved on: the type that carries a shortcut's setup result is now `ShortcutResult`, not `ShortcutItem`. Also, `AnalyticsTracker` now records a "設置完了" event with a label through its `trackEvent` call, not `trackEventWithLabel`. This activity still uses the old names. It should compile against the current types and tracker. The grid of shortcut results and the completion analytics must keep working as before, for both themes and icon packs installed through the store, and the event categories, actions and labels must not change.

This activity holds a `List<ShortcutItem>` named `items`. It fills it for the `gv_icons` grid through `ShortcutSetupAdapter`. When setup ends, it tracks an event and then branches on `applyTheme`. One path records "設置完了" / "ストア経由テーマ" with the theme id as the label, then stores the current theme. The other path shows `ShortcutFinishDialog4` and records "設置完了" / "ストア経由アイコンパック" with the theme id. Both of those completion events go through `trackEventWithLabel`. The unlabelled "Shortcut setup" / "End w/shortcut" event already uses `trackEvent`.

The cause is a rename in code this file depends on. The shortcut result type is now called `ShortcutResult`, and `AppComparators` now speaks of turning shortcut results into items. The labelled variant of the tracker is now reached through `trackEvent` with four arguments. So I only need to update this file's references: the import, the field's element type, the `ArrayList` construction, and the two labelled tracking calls. A thin alias class named `ShortcutItem`, or a wrapper method, would keep the old names alive. I'd rather not do that. It would leave two names for one concept, and everything else already uses the new ones.

There are edge cases. `ShortcutSetupAdapter` and any code that fills `items` need to accept `ShortcutResult`, so I still need to check them. If they take `List<ShortcutItem>`, they change in the same step. The labels must not be altered: `String.valueOf(themeId)` still goes in as the fourth argument, and the Japanese category and action strings stay exactly as they are. I should also confirm that the four-argument `trackEvent` really sends the last argument as the label, and doesn't treat it as something else or quietly drop it.

A test should pin down two things. First, the activity compiles and the grid fills with `ShortcutResult` entries. Second, finishing setup in theme mode and in icon-pack mode each sends exactly one "設置完了" event, with the right action string and the theme id as its label. The theme path should still set the current theme id as before.